The rider code in the game layer still refers to sprites and points through short, unclear type names such as `i` and `org.cocos2d.j.e`, reading coordinates through fields named `a` and `b`. The rest of the game code, including the bike physics that the rider reads its position from, is moving to the descriptive cocos2d types. The rider needs to use the same sprite and point types so it stays consistent with the code it talks to and is easier to read. Its position offsets, anchor points, death animations and public sprite accessor must behave exactly as they do today.

Today `Rider` holds its main sprite and its two death sprites as fields of type `i`. It creates them with `i.a(...)`, either from a frame in the frame cache or from an image name with a `true` flag. When it places its physics body and its sprite relative to the bike, it stores the bike position in an `org.cocos2d.j.e` and reads `.a` and `.b` as x and y. On death it resets the anchor with `org.cocos2d.j.e.c(0.5f, 0.5f)`. The public `getSprite()` returns `i`. None of these names say what they are, which makes the class hard to follow.

The immediate need comes from `BikePhysics.getBikePosition()`. Its return type is becoming `CGPoint`, and its constructor is changing the same way, so the rider's local variables have to become `CGPoint` to keep compiling. Other layers such as the HUD, the island selector and the map scroll action are switching to `CCSprite`, `CGPoint`, `CGSize` and `CCDirector` too. Leaving the rider on the old names would make it the odd one out.

My plan is a like-for-like swap. The sprite type becomes `CCSprite`, and the factory calls become `CCSprite.sprite(...)` with the same arguments, the frame overload for the rider and the name-plus-flag overload for the death sprites. Point fields become `.x` and `.y`, and the anchor point comes from `CGPoint.ccp`. I keep all arithmetic exactly as is: the body position stays at x − 4 and y + 20, divided by 56.0f. The sprite stays at x + 10 and y − 5 with anchor 0.46/0.53. On death the rotation stays 90 and the anchor 0.5/0.5. I import `CCSprite` and `CGPoint` and drop the `i` import.

I am not touching the other unclear references that remain. The frame cache is `k` with `k.a()` and `.c(...)`, the animation type is `j`, and the dust effect is `g`. Renaming those would widen the change beyond what the bike-position signature forces. It also risks mistakes where I do not yet know the right counterpart, so I leave them for a later pass. The animation frames still go through `frDeathAnim.a(...)` and `bkDeathAnim.a(...)`, and `CCAnimate.action(..., false)` is unchanged.

Edge cases are mostly about silent swaps. I have to check that `.a` maps to `.x` and `.b` to `.y` everywhere, and not the other way round. A swap would still compile and would put the rider off the bike. I also need to confirm that `CCSprite.sprite(name, true)` has the same meaning for the boolean as the old call. And I need to confirm that `setAnchorPoint` accepts a `CGPoint` as well as the two-float form already used. `getSprite()` is public, so its return type change affects callers. I will need to look for every user of it, and of the rider's sprites in general, and update their declared types.

For testing, the main thing to pin down is that the rider's body starts at ((bikeX − 4)/56, (bikeY + 20)/56). The sprite should start at (bikeX + 10, bikeY − 5) with anchor (0.46, 0.53) for a known bike position. After a crash, the sprite's rotation should be 90 and its anchor (0.5, 0.5). The matching front or back death sprite should become visible depending on the sign of the tilt. A build that compiles cleanly against the new `getBikePosition()` signature is the first check.